The view holder for favorites checks its view lookups through an opaque helper, m9.a_2.h, whose name says nothing about what it does. This makes the constructor hard to read and to maintain. The same null checks should be expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance.

FavoriteViewHolder's constructor looks up cardView, imageView and textView on containerView with findViewById. It passes each result to a_2.h together with the "findViewById(...)" label before storing it in a field. The call sits where a Kotlin not-null expression check belongs, and it has the same argument shape. The same helper appears elsewhere with other letters (f, i, b, D). Those uses line up with checkNotNull, checkNotNullParameter, areEqual and the Hilt withCreationCallback extension. So this is a project-wide replacement with the standard names, not a one-off rename.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels, which leaves the behaviour meaning unchanged. I keep the local-variable-then-field pattern and the comment about single lookups. Wrapping the check in a local helper would only hide intent again. Other classes that use a_2 need the same treatment, and whether m9.a_2 can go once nothing references it still needs a look. A test should confirm the holder binds all three views from a valid layout and fails fast when an id is missing.